The project's endpoint strategy is declared but never set up when a project is loaded or its config is replaced, so asking the project for it gives nothing usable. Projects need reliable access to the per-endpoint defaults (credentials, WS-Security) stored in the endpoint strategy section of the project config. If that section is missing, it should be created. Separately, property expansions in stored OAuth 2 profiles (client ID, client secret, scope) should still be found by property-expansion lookups. That should work without the project holding a separate OAuth 2 profile container object.

Right now WsdlProject declares `endpointStrategy` as an `EndpointStrategy` with no initializer. Nothing in the load path or the config-replacement path (the method that calls `setConfig`, `setPropertiesConfig` and `createAuthRelatedStuff`) assigns it. `getEndpointStrategy()` therefore probably returns null unless some other code sets the field, and I should confirm that. For OAuth 2, `createAuthRelatedStuff` builds an `OAuth2ProfileContainer` around `config.getOAuth2ProfileContainer()` and keeps it in a field exposed through `getOAuth2ProfileContainer()`. As far as this class is concerned, its job is to act as a `PropertyExpansionContainer`.

For the endpoint side, I want a concrete `DefaultEndpointStrategy` that binds to the project config. Its `init` creates the endpoint strategy section when it is absent or not a `DefaultEndpointStrategyConfig`, switching its type with `changeType`. Lookups then go through `getEndpointDefaults`. I make the field eager (`new DefaultEndpointStrategy()`), so it is never null, and call `init(this)` at both points where the project's config becomes current. One is at the end of loading, just before the project document is returned. The other is right after `createAuthRelatedStuff` in the config-replacement path. If I miss either point, `getEndpointDefaults` dereferences a null config. I also narrow `getEndpointStrategy()` to return `DefaultEndpointStrategy`, so callers can reach the endpoint defaults without casting.

For OAuth 2, I don't keep a second object model that mirrors the profile config. The field becomes a plain `PropertyExpansionContainer` bound to a method reference, `this::getOAuth2ProfileExpansions`. The interface is assignable from a method reference, so it has a single method. The private helper walks `getConfig().getOAuth2ProfileContainer().getOAuth2ProfileList()`. For each profile it pulls expansions from `clientID`, `clientSecret` and `scope` through `PropertyExpansionUtils.extractPropertyExpansions`. Because it reads `getConfig()` on every call, it picks up profiles added later and a config swapped in by `setConfig`. A container object built once would probably hold on to the old config object. The trade-off is that only those three fields are scanned. Expansions placed in other profile fields will no longer be reported, and I accept that deliberately.

Removing `getOAuth2ProfileContainer()` and the `OAuth2ProfileContainer` import means every caller of that getter has to be found and moved to reading the profile config directly. Likewise, `DefaultEndpointStrategy` does not implement `EndpointStrategy`. Any caller that used the old return type's methods (or anything expecting `Project.getEndpointStrategy()` to return the interface, if such a declaration exists) needs a look. Where the project collects property expansions, the `oAuth2ProfileContainer` field presumably still gets passed along, so I should check that only its declared type matters there.

There are a few edge cases. When a profile has an unset field, `extractPropertyExpansions` receives a null value, and I need to check that it tolerates that. A project file whose endpoint strategy section has another type gets that section retyped on load. `getEndpointDefaults` compares the stored string value with `equals`, so matching is exact, with no normalisation of case or trailing slashes. An endpoint with no entry yields null, and callers must handle it.

Tests should pin down several things. Loading a project without an endpoint strategy section leaves `getEndpointStrategy()` non-null and creates a `DefaultEndpointStrategyConfig` section. Existing endpoint entries survive loading and are returned by `getEndpointDefaults`, and an unknown endpoint returns null. After the config-replacement path, the strategy reflects the new config. Expansions in a profile's client ID, client secret and scope are reported, and a profile added after construction shows up without rebuilding anything.